The paging tests cover the loading footer for the liked and weekly-popular adapters, but not for the Flickr pagination adapter. Adding and removing the footer there should work the same way: the count goes up by one while loading and the real items stay intact afterwards. The test RecyclerView is also laid out very tall, so it binds more rows than a real screen would, which makes the tests a weaker check of real paging.

The footer test builds a LikedAdapter-style adapter and a WeeklyPopularAdapter on the same RecyclerView. It adds one page item and a loading footer to each, checks that getItemCount is 2, then removes the footer and compares the remaining data. FlickerPagination has the same addLoadingFooter/removeLoadingFooter contract, but nothing checks it. I'll build one with the same activity, callback, null and rv arguments. Because it takes FlickerWallpaperItem rather than WallpaperItem, I can't reuse page(0, 1), so I add a single new FlickerWallpaperItem. With the footer its count should be 2. After removal, getMovies() should hold exactly one item, which shows the footer placeholder didn't leak into the data list or take a real item with it.

Separately, the layout helper measures and lays out the RecyclerView at 480 by 2000. That is tall enough to bind many rows at once, so scroll and pagination triggers behave unlike a phone screen. I'll shrink the height to 300, matching both the measure spec and the layout call. The favourites test has the same helper pattern and gets the same height, so the two stay consistent. Its heart lookup only needs position 0, which should still be bound at 300.